The plaza list has several display glitches. Rows whose city or place is missing show the literal word "null" in the address, such as "nullDowntown". Countdown rows show a far shorter time than is actually left. When a row view is reused for a new position, it stays registered under its old position too, so the ticker holds duplicate entries. And when several countdowns expire in the same tick, some are only cleared a tick later. Addresses should show only real text, countdowns should show the true remaining time, and expired rows should all clear together.

Right now the address is built by concatenating getCity_name() and getPlace() straight away. Java turns a null operand into the text "null", so a missing city or place shows up on screen. The later check for null and blank text can never catch this, because the string always holds at least "null". I want to turn each null part into an empty string before joining them. Then the existing blank check hides the label when both parts are missing and shows just the part that exists when only one is present.

For the countdown, updateCountdown passes audit_expir_time minus server_time straight to CountdownView.updateShow. These fields are probably in seconds, and the view probably expects milliseconds, which would explain why the countdown looks far too short. I'll multiply by 1000L so the math is done in long and can't overflow an int. The hasTime test in the ticker only compares the difference against zero, so it doesn't need scaling.

The countdownViews SparseArray is keyed by position. When a recycled view is bound to a new position, put adds a new key, but the view stays registered under its old position as well. One view then sits under two keys. It gets updated twice per tick, and removing one key leaves the other behind. Before the put, I'll look up the view with indexOfValue and removeAt that slot, so each view is registered only once. The ticker loop walks forward by index and calls remove(key). That shifts the next entry into the current slot, and i++ skips over it, which is exactly the delay the comment admits to. Walking from the end down to zero makes removal harmless, and it's simpler than collecting keys to remove afterwards. I'll update the comment to match.

Tests should check that a null city with a set place shows only the place, and that both null hides the label. A countdown should show the remaining seconds as the right duration. A view bound first at one position and then another should appear once in countdownViews. Several entries that expire in the same tick should all be removed in that tick.